Several list screens with pull-to-refresh and load-more each keep their own private "is a pull in progress" flag and wrapper, so that a finished request only closes the refresh or load-more header when the user actually pulled. Initial and programmatic loads must not end a pull that never started. The same guard is copied into many activities and can drift from the layout's real state. The refresh layout itself should be responsible for ignoring a finish when nothing is pulling, so screens can report a result without tracking this themselves.

Right now this activity sets isPulling to true in onRefresh and onLoadMore before calling initData. Its private finishPull only calls pullToRefreshLayout.refreshFinish when that flag is set, and it clears the flag as it does so. onSuccess reports 0, onError reports 1 after rolling back pageSize on a failed load-more, and the catch blocks in onRefresh and onLoadMore report 1. The same flag-plus-wrapper pattern appears in GroupActivity, RankingListActivity and TransactionrecordActivity. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished.

The flag only mirrors something the layout already knows, namely whether it is refreshing or loading. So I want a single finishPull(int) on PullToRefreshLayout that probably does nothing when the layout is idle and otherwise behaves like refreshFinish. Each activity then drops isPulling and its wrapper and calls the layout directly. A shared base-activity helper would still leave a per-screen flag that can go out of sync, for example when a pull starts along a path that forgets to set it. Here the catch blocks also switch to the layout method. In some of the other activities the catch blocks still call refreshFinish(1) directly, and those are worth a look.

The case that matters is the first load, and any load not started by a gesture. Its onSuccess or onError must leave the layout untouched. A second finish for the same pull, for example from a catch followed by a callback, must also do nothing. A test should pin three things on the layout: finishPull while idle changes no state, finishPull during a refresh or a load-more ends it once with the given result, and a repeated call is ignored.